On the vital signs form, pressing Tab, Enter or Down in the height box does nothing when weight or height is empty or not a number: no BMI is written and focus stays stuck. A height of 0.00, the cleared default, gives a meaningless BMI. In all these cases the BMI box should show 0.00 and focus should move on, so a 0.00 BMI can still be saved.

The key handler fires on VK_TAB, VK_ENTER or VK_DOWN and parses both fields with Double.parseDouble. On empty or non-numeric text that throws, so the handler stops before it writes a BMI or moves focus. With a height of 0.00 the division wd / hd gives infinity or NaN, and String.format turns that into text that is not a BMI. The fix is to catch NumberFormatException around both parses, with wd and hd starting at 0.0. If the weight fails, the height is never parsed, and if the height fails, hd is never assigned, so either way hd stays 0.0. I then guard the final step: t3 is t2 × 10000 only when hd > 0.0, otherwise 0.0. This covers every bad case with one test on hd and lets the rest of the handler run as before, writing the text and moving focus.

A negative height also gives 0.00 because of the strict greater-than. The test should type "tall" into the height box, press Tab and expect "0.00" in txtBmi. It should then type "0.00", press Tab, save, and check that p_bmi in med_vitalsign_mt is 0.0 for that patient.